Purchase and conversion events reach the ad-attribution backend at the wrong time. They are sent when an order is created. They are sent again on every payment callback, even when the payment fails. Purchase and completed-order reports should go out only after a payment actually succeeds. Otherwise unpaid or failed orders are counted as conversions and inflate attribution data.

Right now onGetOrderReport fires the apply report, the purchase report, add-to-cart and the outer action id (completed order) report all at once, at order creation. onPayReport then calls onGetOrderReport again and ignores isPaySuccess. So a single order can produce duplicate purchase/complete reports, including for failed payments. The fix is to split the reporting by stage. Order creation keeps only the apply and add-to-cart reports. onPayReport sends onPurchaceReport and onOuterActionIdReport only when isPaySuccess is true. A failed payment then sends nothing from this path.

onOuterActionIdReport currently calls verifyData without the pay params. Now that it runs from the payment callback, it should pass mPayParams so verification can use the order's data. The verifyData signature already accepts PayParams, so no other caller needs updating to match. A test should check three things. Order creation must not trigger purchase or complete-order reports. A successful payment must trigger each of them exactly once. A failed payment must trigger neither.